The web view fragment passes its host activity to the permission helper in several places: setting up the file, contact and location permission launchers, and requesting location, contacts and file access. Each call casts the activity to ComponentActivity even though it already is one. Every one of these casts triggers a "no cast needed" compiler warning, which clutters the build output and suggests the cast might fail. The fragment should compile without these warnings, and permission handling should keep working exactly as it does today.

Right now UIWebViewFragment hands the activity to UIPermissionHelper with the expression requireActivity() as ComponentActivity. It does this when creating the file launcher with createMultiplePermissionLauncher, when creating the contact and location launchers with createPermissionLauncher, when requesting ACCESS_FINE_LOCATION in both location entry points, when requesting READ_CONTACTS, and when requesting file permissions with requestMultiplePermissions in both the TIRAMISU-and-above branch and the older branch. The file imports androidx.activity.ComponentActivity only for these casts.

requireActivity() on an androidx Fragment returns a FragmentActivity, and FragmentActivity extends ComponentActivity. The cast therefore never narrows anything. Kotlin reports each one as redundant. It also misleads a reader into thinking the host might not be a ComponentActivity and that a ClassCastException could occur at these call sites, which it cannot. The helper parameters probably accept a ComponentActivity or a broader type, so the FragmentActivity goes through as is. Since the helper itself does not change, that still needs a quick check against its signatures before I'm sure it compiles.

The fix is to drop the cast at every call site and pass requireActivity() directly, then remove the ComponentActivity import because nothing else in the file should use it. I considered caching the activity in a local or changing the helper to take the Fragment itself. Changing the helper would touch other callers and the helper's behaviour, which this cleanup has no reason to do. Caching would change when requireActivity() is evaluated. That matters inside the post blocks, which run later, so I want each call site to keep calling requireActivity() at the same moment it does today.

There are no behavioural edge cases here. requireActivity() still throws IllegalStateException if the fragment is detached, exactly as before, because the removed cast sat after that call. The cast could never fail on its own, so no error path disappears. The SDK branch around post32filePermissions versus filePermissions is untouched, and so are the callback and launcher arguments. I should grep the rest of the file for any other reference to ComponentActivity before deleting the import, so the build doesn't break.

Testing mostly comes down to the build compiling cleanly without the redundant-cast warnings. Beyond that, a quick instrumented or manual pass is worthwhile: trigger the location request through both entry points, the contact picker, and the file chooser on devices above and below TIRAMISU. Each should still show the system permission prompt and deliver the result to its callback. That confirms the launchers are still registered against the same activity.